The one-argument callbacks, including the account screen's lifecycle effect, implement a local interface with an unclear name (`k4.c_2`, method `j`). That makes them awkward to pass where the standard one-argument function type is expected. They should implement the standard function interface instead, with unchanged behaviour.

Today `c_2` implements `k4.c_2`, and its single method `j(scope)` does the effect's work. It creates a `LifecycleEventHandler(0, viewModel)`, adds it as an observer on `owner.getLifecycle()`, and returns an `O.F_2` disposer that removes that same handler. The same pattern repeats across many callback classes, such as `G_2`, `HiddenFileFilter`, `EntryMapper` and `ActionCallback`. I am moving them together to `functions.Function1`, renaming `j` to `invoke` and leaving the bodies alone. A thin adapter around each would also work, but it would keep two parallel callback types alive.

The body of `invoke` stays identical, so the effect still registers exactly one handler and removes that same instance on dispose. Some fields are still typed `k4.c_2` and called through `.j`, for example `onSelect` in `ActionCallback` and `delegate` in `ProgressReporter`. Every place that creates these objects or calls `.j` on them still needs a look so that the types still line up. A test should call `invoke` on the effect and check that the observer is added. It should then run the returned disposer and check that the same observer is removed.